The premium detail bottom sheet does not build: its binding type and the lifecycle-aware flow collector it calls do not resolve to anything the project currently provides. It should compile against the existing binding and collection utility, and still show the package tabs and refresh them while started.

PremiumDetailBottomSheet extends BaseBindingFragment with DialogFragmentTabPagerBinding. In onViewCreated-style setup it attaches a TabLayoutMediator and calls collectInLifecycle with named arguments flow and minActiveState, passing viewModel.packagesFlow, Lifecycle.State.STARTED and a SubmitListAndScrollCoroutine. Neither DialogFragmentTabPagerBinding nor collectInLifecycle is imported, so both names fail to resolve. The real types are app.ui.binding.TabPagerBinding5 and app.util.collectWithLifecycle.

I will import them under aliases that match the names already used in the class. That avoids renaming every usage in this file and keeps the class signature readable. Renaming the binding class itself or the shared utility would ripple into other screens. Because the aliased function's parameter names probably differ from flow and minActiveState, I will pass the arguments positionally. I need to check that collectWithLifecycle takes the flow, then the state, then the collector, in that order.

A test should confirm that the sheet inflates and that packages are submitted to tabPagerAdapter only once the lifecycle reaches STARTED.